The enum type adapters for seatmap facility position and the other model enums call unclear JsonWriter and JsonReader methods, x0 and c0, instead of the standard string write and read calls. This makes serialization hard to read and to trust. The adapters should use Gson's ordinary value/nextString API.

Today the FacilityPosition adapter's write passes enumeration.getValue() to jsonWriter.x0, and read wraps jsonReader.c0() in String.valueOf and hands it to fromValue. The names x0 and c0 are unclear. Nothing in the adapter tells a reader that they write and consume a JSON string. The intent is plainly to write a string and read one back. I am using JsonWriter.value(String) and JsonReader.nextString(), the standard Gson calls for that. I am keeping the existing flow rather than reworking the adapters, so the round trip through getValue and fromValue stays as it is. Unknown text still decodes to null instead of throwing, as the comment says.

The same two calls appear in DocumentDeliveryMethod, EntitlementDocument, LocationDictionaryItem, BagTagDeliveryEligibility, NotificationRequest, RawAirOfferCondition, InsuranceDetail, EligibilityStatus and RawAirOfferConditionsRequest, so I am changing all of them together. Some adapters still declare z9.c_2, z9.a_2 and com.google.gson.A_2 in their signatures, and those probably need a look too. A test should round-trip each FacilityPosition constant through Gson and check that an unrecognised string yields a null position.